In the duplicate files screen, tapping a file or its checkbox inside a group reports that file's position within its group, not the group's position in the outer list. The screen then acts on the wrong group. For example, the second file of any group looks like a tap on group 1. Clicks should report the position of the group that holds the tapped file.

The adapters also use two competing sets of inflate and size-formatting helpers. These should be unified.

Today `DuplicateFilesAdapter`'s holder passes its own `onClick` straight into the `DuplicateFileAdapter` it creates on each bind. The inner rows call that callback with their own position, so the outer consumer gets an index into the group's sorted list, not into the list of groups. To fix this, I wrap the callback so that the type and the `FileModel` pass through unchanged and the inner position is swapped for `bindingAdapterPosition`. I considered capturing `adapterPosition` or the bind-time position in a local. I rejected that because positions shift when the outer list is diffed without a rebind. Reading `bindingAdapterPosition` at click time keeps the value current. One edge case remains: if the holder is being removed, that property can return `NO_POSITION`. The consumer probably needs to guard against that, and I still need to check it does.

Separately, the helper set is being consolidated. `formatToByteSize` becomes `formatSize`, called as a plain function, as `FileCleanAdapter` already imports it. `inflate` and `inflate2` merge into a single `inflater` extension, and `MiscUtils.getMonthsSince` becomes a top-level function. Every holder that uses the old names, such as `FileListAdapter`, `AppViewHolder`, `DeepCleanViewHolder` and `DuplicateFileHolder`, has to move over, including the `attachToRoot = false` call. A test should tap a file in the second group and assert that the callback receives group index 1 along with the correct `FileModel`.